The image-loading code for the card and picture views declares its fields and parameters with opaque short type names: r0_2 for the state holder, c1.c_2 for the placeholder, u0.a_2 for alignment, l1.d_2 for content scale. Nobody can tell what these are without chasing the types. We want the disposable effect that starts an image load to declare these with their real Compose types, matching the other image-loading classes, so the code can be read and kept up without guesswork. Behaviour must not change.

Today ImageDisposableEffect keeps $stateHolder as an r0_2 of a Pair of Boolean and c1.c_2. It keeps $placeholder as a c1.c_2, $alignment as a u0.a_2 and $contentScale as an l1.d_2. Its constructor takes the same types. What these stand for is unclear from the names. From how they are used, they are probably Compose's MutableState, Painter, Alignment and ContentScale. LoadImageJob, PictureImage and CardImageBox are being moved to those Compose names in the same pass. This effect hands its fields on to the load job, so its declared types have to match the job's new constructor. Otherwise the handoff no longer lines up.

I will change only the declared types of the four fields and the matching constructor parameters, and add imports for MutableState, Alignment, Painter and ContentScale. The wrapping Pair with its Boolean stays, as do the other fields (onFailure, loadOption, width, height, placeholderRes, isRepeat, the transform and onSuccess) and the super(1) call. I am not touching the remaining short names such as td.a_2, td.l_2 and c5.b_2. The other classes leave those alone too, and widening the rename now would make this harder to check.

The j0.r0_2 import is probably left unused here once the field type moves. It still needs a look, but leaving it is harmless. I also need to check every place that builds this effect and make sure the arguments it passes fit the new parameter types. The check is that the module compiles. A test should confirm that a null URL still goes straight to the placeholder and that a real load still sets the state pair and calls onSuccess or onFailure as before.